The device linkage screen still imports its logging annotation, its start closure and its list adapter from the old app.phone.core packages. Those classes have since moved or been renamed elsewhere in the project, so this activity no longer matches the rest of the code and may fail to build. The screen should use the current classes for the @Log annotation, the start closure and the linkage list adapter. Its behaviour should stay the same: the same list, the same switch-button handling and the same logged start path.

Today DeviceLinkageActivity pulls three classes from app.phone.core. It takes the Log annotation from app.phone.core.aop, DeviceLinkageStartClosure from the activity package and DeviceLinkageAdapter from the adapter package. The adapter is held in the linkageAdapter field and built in initRecyclerView with getContext(). Its btn_switch child click listener is registered through C(...). The static start path packs context, serialNo and the join point into an args array. It hands that array to the closure and calls linkClosureAndJoinPoint(65536). Then it reads the cached startAnnotation, which was found by reflection.

Other screens are already moving to the new homes. LinkageStartStopActivityNew and FloorSettingActivity now take their adapters from app.ui.adapter. So the cause here is plain: this file still names the old locations. I will take Log from com.elravo.phone.aop, the closure as DeviceLinkageLauncher from app.activity.launch, and the adapter as LinkageAdapter2 from app.ui.adapter. The name LinkageAdapter is already used for the select adapter in the start/stop screen. Because of that, this list adapter probably had to take a different name.

I am only changing names, not how the screen works. So I need to check three things before I trust the swap. LinkageAdapter2 must keep a one-argument Context constructor and the C(int, OnItemChildClickListener) method. DeviceLinkageLauncher must still take the Object[] and expose linkClosureAndJoinPoint. The reflective lookup of the @Log annotation must now resolve the new annotation type. The flag value 65536 stays as it is. A test should start the activity through its static start path and check that the list fills in. It should also check that the switch button's child click still fires.